The SOS detail screen still uses the old view-model and analytics names: the report-detail LiveData, the device-detail loader, and the "navigate to TA" tracking call. The other screens that share this view model are moving to a consistent set of names. This screen should follow them, so it keeps compiling and still reports the same navigation-click event.

Today SosDetailFragment observes viewModel.reportDetail. When a report arrives, it renders the report and then asks for device details through loadDeviceDetail. It passes sceneType, defaulting to 1, and deviceId, defaulting to an empty string. Showing the navigation dialog fires AnalyticsEvents.trackAutoReportNavigateToTa(detailType). SosReportFragment, ShareDeviceDialog and PetTrackActivity are moving to reportLiveData, deviceDetailResult and loadSceneReport on the shared view model. AnalyticsEvents methods are being renamed along with them. Left alone, this fragment probably stops compiling against the renamed members.

I rename the three call sites only. The observer body, the null defaults and the existing deviceDetailResult observer stay as they are. I keep using the property form, reportLiveData, to match the sibling fragment instead of a getter. It still needs a look that loadSceneReport's parameters match the (type, deviceId) call here, since ShareDeviceDialog passes a third circle id argument. I also need to confirm that trackAutoReportNavigateClick sends the same event name as before. A test should check that one report emission triggers one scene-report load with the defaulted values, and that opening navigation logs the click with detailType.